The database accessors are being renamed across the app so that each one is named after the data it serves: the sugar analysis one, the blood sugar one, the step and active ones, the PPG one and the pulse transit one. The sugar analysis repository still calls the old accessor everywhere it reads readings, so it will not build against the renamed database. It needs to read through the new name and keep behaving exactly as before.

Every read in the sugar analysis repository goes through db.sugarAnalysisDao().findByAccountAndDate, passing the stored account and a date string. There are four places that do this: the multi-day chart loop, the single-day bar chart, the day item list and searchTodayLatestResult. The database now exposes this accessor as sugarAnalysisDataDao, which matches the other renames in this pass (bloodSugarDataDao, stepDataDao, activeDataDao, heartRiskPpgDataDao, pulseTransitDao). So the old calls are simply broken references now. I am making a plain rename at each call site. I am not adding a wrapper or keeping the old name as an alias, because the other repositories switch over directly and a leftover alias would keep two names for one DAO.

Nothing else needs to change. The arguments, the sortedBy { it.time } calls, the season x-scaling and the unsorted first() check in searchTodayLatestResult all stay as they are. I will not touch the quirks the comments mention, such as the value that is overwritten on each loop pass or the unsorted first(), because this is a rename only. Before I'm done I still need to search the project for any remaining sugarAnalysisDao() callers, and also for mocks or fakes in tests that stub the old name. A compile check catches most of it. A useful test stubs sugarAnalysisDataDao to return fixed rows and confirms that the single-day chart and the latest-result pair come out unchanged.